The shared test session helper for the business module's screen tests is moving. It no longer lives in the business module's own package. It now lives in the user package as AppSession, so other modules' tests can drive the same signed-in session, place orders and advance them. The message screen tests, along with the money, pay, setting, cancel-reason and service tests, still reference the old Ride2Session class. They need to point at the relocated helper so they compile and keep exercising the same flows.

Today MessageScreensTest pulls host, rowOf and waitFor in by static import from cn.gartania.business.module.Ride2Session. It also calls Ride2Session.idle() after switching the ViewPager tab and Ride2Session.advanceTo(orderNo[0], 5) after finishing the chat. The helper is now cn.lanvedor.user.AppSession. The same method names are used the same way from the other test files that change alongside this one, so I'm assuming the signatures carry over unchanged. I'll check that before relying on it.

The fix is a straight rename of references. I'll swap the three static imports and the plain class import, then replace the two qualified calls. I'll keep the existing style, with static imports for host, rowOf and waitFor and qualified calls for idle and advanceTo, rather than converting everything to static imports, so the change stays mechanical. A thin forwarding Ride2Session left in place would avoid touching each test, but it would keep two names for one thing, so I'd rather update every caller. Beyond message, that means the money, pay, setting, cancelreason and service tests, including the ServicePage base class. I'll also need to check that nothing else in the project still imports the old class. No new behaviour is being pinned down. The test is that the existing message tests compile and still pass against AppSession, with the chat reply and tab list checks unchanged.